The employee profile feed presenter no longer lines up with the profile view it drives. It calls loading-indicator methods the view does not offer, and it asks the view to reload its posts with no argument, while the view now expects one. As a result the profile screen cannot be built, so users cannot open an employee's profile, see their stories and achievements, or start a video call from it. The presenter should drive the view's progress indicator and post reloads through the view's current contract, with the same show and hide timing as today.

Every async chain in ProfileFeedPresenter turns the indicator on and off through view?.showLoading() and view?.hideLoading(). This covers the video-room lookup, refreshStory, paging in more stories, the zipped profile load and the node-name sync. After any change to the local story list, the presenter calls view?.loadPosts() with no arguments. The view contract the presenter is bound to probably names the indicator methods showProgress and hideProgress. Its loadPosts probably takes a single nullable argument. Because of that, every one of these call sites is out of step with the view, and I need to check the exact signatures before I edit.

The fix is to rename the indicator calls and pass null to loadPosts. All of these reloads redraw the whole list from `stories` rather than focusing on a specific item, so null is probably the right value. I could instead add showLoading/hideLoading aliases or a default parameter on the view. That would leave the view with two sets of names for the same thing, and other implementers would have to carry them too. Matching the contract that exists keeps one vocabulary.

I must not disturb the pairing of show and hide. Most chains show on doOnSubscribe and hide in doAfterTerminate. In the page load, doAfterTerminate also resets loadingMore, and that must still happen before the hide. The profile load is deliberately asymmetric: it shows on subscribe, hides only on the error path, and on success leaves the indicator up until loadEmployeeNodes finishes. loadEmployeeNodes hides it straight away when nodeSingles is empty, and otherwise after the zipped node lookups terminate. I keep each of those spots and only rename them. setLoading(Boolean) is a separate paging flag and stays as it is.

Related pieces move at the same time. The presenter relies on mSchedulerProvider, and BasePresenter gains m-prefixed accessors such as mSchedulerProvider and mSession so that m-prefixed presenters resolve against it. The session here should now be the ProfileDataSource interface, whose getVideoRoom, getStory, getStories and getNode back the calls in this file. Other presenters may still call showLoading/hideLoading or the no-argument loadPosts, and those need a look too.

A test with a mocked view and trampoline schedulers should pin down several behaviours. showProgress must fire on subscribe and hideProgress after termination for the room lookup, refreshStory and the page load. After a page load, loadingMore must be false again. For the profile load, hideProgress should fire exactly once on success, coming from loadEmployeeNodes, and once on error. With no parent nodes, hideProgress should come before showEmployee. For story changes, removing an unknown story id must still call loadPosts(null), and a refreshed new story must be inserted at index 0 before loadPosts(null).